The Help screen, reached from the navigation drawer, has three tabs: online help, video help and PDF help. None of them is covered by the Robolectric suite, so a broken link, a missing no-network message or a failed PDF download would go unnoticed. I want tests that drive each tab from the running app. Online help should open the right topic in the browser, or only show a toast when offline. Video help should prefer the video app and fall back to the browser. PDF help should download the PDFs and page through them. The widget test's calorie expectation also needs to match what the widget actually shows.

ToolsTest already drives the app from its start: it registers a user, saves meals through `saveMealToday`, and reads the home-page widget by firing its repeating alarm and running `HomePageWidgetService`. The Help item in the drawer is not exercised at all. I reach it the same way the other tests reach their screens. I call `drawer(R.string.navigation_help, -1)`, select a tab on the `TabLayout` with id `tabs`, and idle the main looper so the tab's fragment is laid out. A small `openHelpTab(int)` helper keeps the three new tests short.

For online help, clicking `nutrition_help` should start an ACTION_VIEW intent. I pin the whole data string, including the `lang=en` and `txt=nutrition` parameters, because getting the topic and language right is the point of the button. The offline case is the other half of that button. I clear the active network info on the shadow ConnectivityManager, and then there must be no started activity and the latest toast must read "No internet connection".

For video help, the button probably checks whether something can handle the app-specific video URI before falling back to the web URL. Robolectric resolves every intent unless `checkActivities(true)` is set, so I turn that on. With only the http intent registered, the web URL must be started. Once the `vnd.youtube:` intent also resolves, that one must win. Testing both in one method, in that order, shows the fallback and the preference without a second setup.

PDF help is the hard one. The tab downloads a set of PDFs behind a progress dialog and later renders pages with PdfRenderer. The JVM host has no PDF engine, so I write two test shadows, one for `PdfRenderer` and one for `PdfRenderer.Page`. The renderer shadow reads the page count from the file's `/Count n` entry, and `openPage` builds a real `Page` through ReflectionHelpers so the page shadow can hold its index. Pages report 300 by 200, and `render` draws nothing. I could stub PdfActivity itself, but that would skip the code that opens the file and sets up the next and previous buttons, which is exactly what I want to cover. For the downloads, I route traffic through a local `HelpPdfServer` proxy so nothing leaves the machine. I stop it in a finally block. The download runs off the main thread, so I poll: sleep 50 ms and idle the looper, up to 200 times, until the dialog closes. The bound keeps a stuck download from hanging the suite. After that I check that 14 distinct URLs were requested and that a known file landed under `help_pdf/tm`. Then `pdf_add_meal` must open PdfActivity, titled with the app name plus "_2", with a 300-wide image, previous disabled on the first page, and next disabled after one step.

While here, I tidy the imports. I replace the fully qualified `java.time.Duration` and `android.app.AlarmManager` with imports, and read the alarm service through `Context.ALARM_SERVICE`. `saveMealToday` also needs an extra two-second idle after following back to MainActivity. Without it, work posted after the save has probably not finished when the next step reads its results.

The widget assertion expected "268" for the calories. The widget's calorie field shows two decimals, so the expected text becomes "267.80". The next-day reset line stays " 0 " as before. FoodsTest, StartTest and ShellTest are being filled out alongside in the same style.